The deals tests are the only place that can replay a screen's onResume or onPause as if its refresh interval had passed, because that step is a private helper in their own class. The home feed and the points catalogue need the same check, that coming back later does not duplicate or drop rows, and they should not copy the reflection trick. Move that step into the shared test support so every suite can use it. The deals tests should also pin two more things: the brands screen's retry button is wired, and the Tuesday lottery card's status icon shows the right image and lets taps go through to the row.

Right now the deals test class has a private static helper, afterTheInterval, that takes an Activity and a lifecycle method name. It zeroes the screen class's static mLastRequestTime with ReflectionHelpers.setStaticField, calls the named method with callInstanceMethod, and then waits with Jobs.quiet(). Three tests use it: the brands list after onResume, the hot grid after onPause, and the nine-item grid after onResume. Each then asserts that the tab or the row count is unchanged. This is the only way the suite simulates "the user comes back after the refresh window", since the screens skip reloading while the last request time is recent.

The same need now comes up elsewhere. The home feed test wants to check that after a pull to refresh leaves five rows, a later onResume still shows five. The points catalogue wants the same for its five gifts. Copying the reflection helper into each class would scatter knowledge of the mLastRequestTime field, which is the fragile part, since a rename in the screens would break several copies. Jobs already collects shared steps like start, until, quiet, nextStarted and pullDown, so I am moving the helper there as a public static with the same signature and behaviour and calling it as Jobs.afterTheInterval. Inside Jobs it can call quiet() directly. With the helper gone from the deals class, its imports of Activity and ReflectionHelpers are no longer used, so they go too.

One thing to keep in mind is that the helper resets a static field on screen.getClass(). That works only when the field is declared on that exact class. setStaticField on a subclass would probably not find a field declared on a parent. The home and catalogue screens probably keep their own mLastRequestTime, as the deals screens do, but I still need to check that before relying on it. The reset also leaves the field at zero after the test. That matters less because each screen sets it again on its next request.

While I am in the brands test, I also want to pin the retry button. Once the list has loaded, btn_retry_net should already have a click listener, so a network failure leaves the user with a working retry and not a dead button. hasOnClickListeners is enough here. Actually tapping it would start a real reload and make the test harder to settle.

On the Tuesday lottery card, I am adding two checks before the tap on left_container. The status image button_qugoumai_left should be drawn from R.drawable.quqianggou_shouye. Robolectric's shadow of the drawable gives me getCreatedFromResId, which I compare against that id. The icon should also not be clickable. If it were, it would take taps meant for the row and the BuyActivity start that follows would not happen. The assertFalse carries a message so a failure explains why that matters. These need ImageView and assertFalse imports.

So the tests should fix the following. The interval step behaves the same from Jobs as it did privately, and the existing brands, hot and nine assertions still hold with the new call. The retry button is wired once the brands list has loaded. The lottery status icon has the expected image and does not swallow taps. The other suites get their own resume checks through the shared helper.